Registration should accept passwords of four characters, and the sign-up error should say plainly in French that the password needs at least 4 characters. The tests should check the exact text users read, so a broken string resource or wording change gets caught.

Today the register tests build expected error text from resources through DispatchTest.string(R.string.error_password_min_length). That only proves the screen shows whatever the resource holds. If the resource says the wrong thing, the test still passes. The happy path also uses "secret1", a long password, so nothing checks where the minimum length actually sits. I'll switch the successful registration to "sec1", which is exactly four characters. That pins the lower bound from the accepting side. In the refusal case, "abc" at three characters must still fail. I'll assert the literal message "Le mot de passe doit contenir au moins 4 caractères" instead of a resource lookup.

The validation in RegisterActivity, and probably the string resource, still need a look so that four characters passes and the message carries the number 4. The email, mismatch and sponsor-code assertions stay as resource lookups for now. The same switch to literal text fits the sign-in toast, the map snippet and the share link.